The launcher now opens the first-run quick-setting guide on each start until the user has picked a look, but the guide screen does not work against the current project. Its apply handling listens for a button id that is probably not the one the guide's layout uses. It also uses a handler type and store and window helpers that do not line up with what PreferenceStore and DensityUtils provide. Tapping the guide's go button should apply the chosen theme, or only the wallpaper, in the background while the progress view shows.

Today onClick reacts only to R.id.button_apply_theme, and I expect the theme-select layout's go button is theme_select_goto, so taps probably fall through. When the branch does run, it fetches the store with PreferenceStore.of and casts its handler to unnamed.Handler. The store's handler field is an android.os.Handler bound to the launcher's worker-thread looper, and the public accessors are getInstance and get, so that lookup and cast do not match. In onCreate, DensityUtils.applySystemBarStyle also needs checking against the helper's current API; I believe the matching call is setupWindow, and I still need to confirm that.

I keep the shape of the code. The click still hands a ThemeApplyTask or a WallpaperApplyTask to the store's handler, so the click returns while progress stays visible. I only switch the import to android.os.Handler, call getInstance, call setupWindow, and match the button id. I could add an of alias to PreferenceStore, but that would only grow its list of synonyms, since get already forwards to getInstance. The tasks now take ThemeSelectFragment.ThemeInfo, and that has to agree with what themeSelected returns. ThemeApplyTask also needs its logging calls to resolve.

The isApplyingTheme guard is not my concern here. The OS14 branch and the wallpaper-only branch each post exactly one runnable.

A test should tap the view with id theme_select_goto and check two things. The matching task should be posted to PreferenceStore's handler, which runs on the worker looper rather than the main thread. Within the same activity, a second tap should post nothing. A tap on any other view should post nothing at all.